Callers of ParseJsonCommon.parseJsonDataToObjectInner, and of some list getters such as getHot_rank, still wrap every result in an explicit cast to the class they already passed in. The casts are noise and hide type errors until runtime. Callers should get the right type directly and drop the casts.

Right now the gift-purchase callback casts the result of parseJsonDataToObjectInner to BuyGiftInfo, even though BuyGiftInfo.class is the argument. The same pattern appears in PlayBackActivity, TCCameraAnchorActivity, LiveCenterOtherActivity and LiveFinishActivity. The cause is probably that the parser returns Object and HotGetData's list getter returns a raw type. Once the parser's signature is made generic on the Class argument and the list is typed, the compiler infers the type, and each cast becomes redundant. I'd rather do that than keep casts or add a per-type wrapper. Generics also let a mismatch show up at compile time instead of as a ClassCastException.

Runtime behaviour should stay the same. Generic returns still get a checked cast at the call site, so a parse that yields null still reaches buyGiftInfo.getPresent_liver_bobi() as it does today. Every other caller of the parser, including files I haven't opened yet, still needs a sweep for leftover casts. A test should check that parsing a sample shopPresent response returns a BuyGiftInfo with present_liver_bobi filled in.